The string helper used to guard deep-link handling returns true when its argument has content, yet its name says the opposite. Every call site reads backwards, such as "if empty, push the callback for msgId", which invites wrong fixes. The helper and its callers should read as what they check, with behaviour unchanged.

In VideoActivity, each check reads as "if empty, act": `Utils.readAppData` runs when `mNoticeUrl` is "empty", and `pushCallbackInfo(msgId)` runs when `msgId` is "empty". The other screens make the real meaning clear. NewsDetailActivity shows `tvDescription` only when `mDescription` is "empty", and builds a QR bitmap from `content` under the same check, with a default image in the else branch. So the helper returns true for a non-empty string, and only the name is wrong. I could flip each call to `!isEmptyStr(...)`, but that would leave a lying name in Utils for the next reader. Renaming the helper to `isNotEmptyStr` is the better fix, because every existing condition keeps its exact truth value.

The rename has to reach every caller at once or the build breaks. That covers the `mIsFromBanner` check here, LivePlayIntentActivity (including its onResume Javadoc, which names the helper), NewsDetailActivity, LoadUrlActivity and the remaining files. A test should pin the helper to true for non-empty input and false for null and "". Whitespace-only input still needs a look at the implementation.